Equality checks and null-parameter checks in the Compose UI code call an unclearly named helper, Q1.j_2, instead of the standard Kotlin runtime intrinsics. This makes the composite-key-hash comparisons in ActionButtonContent, and the same code across the other UI and utility classes, hard to read and maintain. The wanted outcome is that these checks use the standard, recognizable Kotlin equality helper, and their behavior stays the same.

In ActionButtonContent, two places decide whether to write the composite key hash again. Each does so when composer.O is set, or when composer.I() is not equal to the boxed integer key, and the comparison goes through Q1.j_2.a. That helper probably behaves like a null-tolerant equals. Its name says nothing, though, and the same pattern repeats in ScreenSectionContent, ResultLambda, StatsLambda, StrokeTextStyle, SpanKeyFilter and IndexedValue. In ResultLambda and StatsLambda, Q1.j_2.f is also used for the receiver null checks.

I'll replace Q1.j_2.a with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing a local equals, and I'm not using Objects.equals. Intrinsics.areEqual is the null-safe comparison Kotlin itself emits, so the semantics match, and the file stays consistent with its sibling files. The update condition does not change. It still writes on insertion, or when the stored value is null or differs. I still need to confirm that Q1.j_2.a really had equals semantics, including for null. Other call sites of Q1.j_2 in files I haven't converted also need a look. A test should check that the hash update still fires on insertion and on a mismatch, and is skipped when the stored value is equal.